The check-in dialog's companion keeps a reference to the most recently constructed dialog even after that dialog has been destroyed. This holds onto a dead fragment and its views in memory. The reference should be released once the dialog is gone, and the doc comment should say so.

Right now the companion's private `instance` field is set to the most recently constructed YBOCSCheckInDialog and is never cleared. Its doc says `newInstance` and `getInstance` throw NullPointerException if no dialog was ever created. Once a dialog is destroyed, the static reference keeps the fragment alive after its lifecycle ends. That probably also holds its context and views, and `getInstance` keeps returning a stale object.

I'll override `onDestroy`, call super, and null out `instance` only when `instance === this`. The identity check matters because a newer dialog may already have been constructed and stored before the old one is destroyed, for example during a configuration change or a quick re-show. An unconditional clear would drop the live one. I'm choosing `onDestroy` over `onDestroyView` or `onDismiss` because the fragment can outlive its view.

The doc comment needs to say the reference is held until destruction, and that the getters throw when none is currently held. Callers of `getInstance` after destruction will now get a NullPointerException, so those call sites still need a look. A test should pin down that destroying the held dialog clears it, and that destroying an older dialog leaves a newer one in place.